The long value carried through the region-reload lambdas and the screen dispatch code is named `amount`, but it is really the account id passed to page loading and search. The misleading name hides what the value means. Name it for what it is, with no change in behaviour.

In `RegionStateSuspendLambda` the constructor takes a `Long` called `amount`. When the state value is not `LoadState.NORMAL`, the lambda passes it to `loadPageLauncher` along with the region, and `create` copies it into a new instance. The same value moves through `RegionTaskLambda`, into `launchSnapshot`, `LocalBookScanner` and `ValueFetcher`, and through `DispatchLambda` into `ClanScreen`, `Label` and `SearchScreen`. Everywhere it behaves as an account identifier, so `amount` misleads anyone reading the code. I'm renaming it to `accountId`.

The field is a public `@JvmField`, so any other code that reads `.amount` has to be updated too. That still needs a look across the project. `DispatchLambda` and `VisibilityLambda` also have swapped or meaningless parameter names, and those get fixed in the same pass. Argument order stays as it is, so runtime behaviour should not change. A test should check that a non-NORMAL state still reloads with the same id and region, and that `create` keeps all fields.